The grade card's two tap targets still use the old `onClick` modifier extension from `ComposeExtensionKt`. One covers the member ID area and one covers the grade name. Other composables are moving to the shared `clickable` extension in the same helper. This card should use that helper too, so every clickable area in the app goes through one entry point. The ID box should keep the same size and padding, the grade box should keep its bottom-start alignment, and both should keep their existing click actions.

The card builds two modifiers that take taps. `idBoxModifier` wraps the companion modifier with a height of 52 and start padding of 14, then attaches `MemberIdClickAction` through `ComposeExtensionKt.onClick`. `gradeBoxModifier` aligns a box to `getBottomStart()` inside the ID box scope, then attaches `GradeNameClickAction` through the same `onClick`. Other composables, such as the filter header row, are being switched to `ComposeExtensionKt.clickable`. This card is one of the remaining call sites that still needs to move.

The fix is small. I swap the extension name at both call sites and leave the modifier chains and action objects unchanged. The layout, the box nesting and the group start calls stay as they are. The receiver and argument order look the same for both extensions: the modifier first, then the action. I still need to confirm that `clickable` takes the same action type as `onClick` and applies to the whole modified area, not just the content. If it adds a ripple or other indication that `onClick` lacked, the visual change is acceptable here but worth noting. I also need to check whether any other caller still uses `onClick`, because that decides whether the old extension can be removed.

For testing, a Compose UI test should tap inside the ID box area and check that the member ID action fires. A second tap on the grade name should fire only the grade action. The grade box sits inside the ID box, so the test needs to confirm that the inner handler consumes the tap before the outer one sees it.